The order submit view carries redundant state and API that make it harder to follow. It exposes a public, loosely typed `context` field that only ever holds the same activity the view already keeps privately, and callers of the coupon hint pass that field instead of the activity. There are also two static helpers for the currency shown before the total, one of which only forwards to the other. Behaviour must stay exactly the same: same coupon hint, same total text. There should be one obvious way to get the activity and one way to get the currency symbol.

Right now `WeShopOrderSubmitView` keeps both a private `activity` and a public `Object context`, and `bind` assigns the same `BaseActivity` to both. The only readers of `context` are the `showCouponHint` calls, which are in this class and in `OrderCouponItemClickListener`. Separately, `getPricePrefix(view)` just returns `getCurrencySymbol(view)`. That in turn falls back to the `price_prefix` string resource when `orderInfo` is null and otherwise uses `orderInfo.currency`. Both duplicates work, but a public mutable field typed as `Object` invites callers to write to it or read it before `bind`, and two names for one value cause confusion.

I plan to drop the field and the wrapper rather than document them. Inside the class, the `showCouponHint` calls in the order-info path and in the total recalculation will pass `view.activity` directly. Outside the class, the coupon click listener can use the existing static `getActivity(submitView)` accessor, so it needs no new access. Every `getPricePrefix` call site moves to `getCurrencySymbol`: the two total-text updates here, the coupon listener, and `CountPriceResultRunnable`. Keeping `getPricePrefix` as a deprecated alias is an option, but the callers I know of all change in this same step. I should still search the rest of the project for other references to `context` or `getPricePrefix` before removing them, or the build breaks.

Equivalence holds because `context` was assigned only in `bind`, right alongside `activity`, so any read of it after `bind` saw the same object. The one difference is that `showCouponHint` now receives a `BaseActivity` instead of an `Object`. That is only a problem if some overload resolution depended on the static type, so I'll check its signature. Before `bind`, both fields were null, so nothing changes there either.

Tests should pin the total text for both branches of `getCurrencySymbol`: the resource prefix when `orderInfo` is null, and `orderInfo.currency` otherwise. They should also pin the two-decimal formatting and check that the coupon hint is still shown when `couponId` is -1 and after the coupon listener runs.